The image helpers misbehave in several situations. Generating file names from several threads at once can produce garbled or duplicate names, because the shared date formatter is not built for concurrent use. Scaling a bitmap to its current size can recycle the caller's own bitmap. Saving to a directory returns a path even when nothing was written. Saving to a bare file name with no parent directory crashes. I want thread-safe name generation, the caller's bitmap left intact, a null result when a save fails, and bare file names handled without a crash.

Today `createTempImageFile()`, `createPhotoFile()` and the directory overload of `saveAsJPEG` all call `FILE_NAME_GENERATOR.format(new Date())` directly on one static formatter. It is probably a `SimpleDateFormat`, which keeps mutable state inside, so parallel callers can corrupt each other's output. I'll route every use through one private helper that synchronizes on the formatter itself. That keeps the single shared instance and fixes the race in one place. A per-thread formatter or a per-call instance would also work. A lock is the smallest change here, and these calls are rare enough that contention doesn't matter.

`createScaledBitmap` hands the result of `Bitmap.createScaledBitmap` straight to `saveAndRecycle`. When the requested size already matches, that framework call can return the source object itself, so the caller's bitmap gets recycled behind its back. I'll check whether the result is the same object as `src`. If it is, I save it with `saveAsJPEG` and don't recycle. If it is a new bitmap, it still goes through `saveAndRecycle`.

The directory overload of `saveAsJPEG` ignores the result of the `File` overload and always returns `filepath`. It should return `filepath` only when the inner call returns non-null, and null otherwise. I need to confirm that the `File` overload really signals failure with null. Separately, `file.getParentFile().mkdirs()` throws when the file has no parent. `createPhotoFile` can produce exactly such a bare relative name when storage isn't available, so I'll guard against the null parent. Tests should cover: scaling to the same size leaves the source bitmap un-recycled, a failed write returns null from the directory overload, saving to a parentless file does not crash, and concurrent name generation yields well-formed names.